The row helper on the transfer screen takes a copy-label argument that it never uses. Each caller passes strings like "recipient" or "amount" that suggest they affect copying or accessibility when they do nothing. Drop the dead argument so the helper's signature matches what it actually does.

TransferScreen builds three rows through EtRow: "Send to" with the email, an optional "Amount" row shown only when totalCents is above zero, and "Message" with the reference. Each call passes a copyLabel string ("recipient", "amount", "message"). As far as I can tell, the body of EtRow never reads copyLabel. It uses label, value and mono, plus the clipboard manager, to render and copy the value. So the argument is noise, and it misleads whoever reads the call sites. One alternative is to wire copyLabel into something real, such as a content description or a "copied" toast. Nothing asks for that, though, so removing it is the smaller and more honest change.

EtRow is private and these three calls look like its only users, but I'll confirm that with a search before dropping the parameter. Behaviour should not change. The mono flags stay as they are (amount != null, false, true), and the amount row still appears only for positive totals. Any test should check that the rendered rows and the copied text are the same as before.